The label and overlay stages size their 720-wide viewports and compute their bottom padding from a layout accessor named as a width, though the value is used as the screen height. This naming misleads anyone adjusting the layout. I want accessors named for what they hold, with no change to on-screen placement.

Right now LevelUpLabel2 builds its FitViewport as 720 by BookwormGame.world.getWidth(). It also pads labelRight by -((1280 - getWidth()) / 2) + 587, and its comment already speaks of this value as the screen height, giving 487 for a height of 1080. So the value is the vertical extent, but the name says width. The other stages read it the same way, and they also pull font scales and paddings from getters with unrelated-sounding names, such as getHoverScale, getMarginY and getSparkOffset.

My plan is a pure rename. The value here becomes getScreenHeight(), and the padding formula, the 587 constant and the 0.69f scale stay exactly as they are. I am not adding a new height source, because that could change how the aspect branch picks its value. Every caller has to move together, and that includes the other stages and any callers I have not checked yet. I will also look at any comments that still describe this value as a "width". A test should confirm that the viewport height and the padding match the old results, for example 487 at a height of 1080.